The announcement bar should show each notice for 5 s, then move to the next. When fresh notices reach the bar again, for example after the user has closed it, the rotation must keep that pace. It must not step faster because the data has been set more than once. Separately, the update check must treat a server version such as 0.11.0 as older than the app and show no alert. Both behaviours need tests that pin them down.

The announcement test checks three things today. The first notice holds for its 5 s. The bar then reaches "The Capitol stop moves one block north during events <Sat/Sun>.". A click opens the page, and a closed bar stays GONE while the menu switches between ticket and map. Nothing covers what happens when notices are delivered again. If each setData call schedules its own rotation timer, two deliveries would run two timers and the label would advance twice per interval. So I want the test to cast the bar to AnnouncementBar, which needs the import. It then calls setData twice with the same notices wrapped in a result object, sleeps 5500 ms and idles the main looper. After that, the label must read exactly the second notice: one step, not two. That expectation probably means setData restarts from the first notice, so I should check the bar does that. I'll pull the second notice into a local so the await and the new assertion share one string.

For the version check, "1.0.0" and "0.9.9" already show no alert. I'll add "0.11.0". A two-digit component is where a comparison that is not numeric part by part, such as concatenating the digits, would probably misjudge 0.11.0 as newer than 1.0.0. The loop should still find no alert in the log for any of the three versions, so the comparison code needs a look to confirm it compares each component numerically.